In SelfPaintEngine, onLeftClick and the FILL branch of the tool switch each create a local variable that is used only once, so they read more loosely than the code around them. Inline these values so the code is easier to follow, with no change in behaviour.

Right now onLeftClick stores class_310.method_1551() in a local named client and then passes it to performPaint with -1, -1. The FILL case opens a block only to put getBrushColor() into fillColor before calling mgr.floodFill with a tolerance of 15. Neither local adds meaning, and the FILL block sticks out next to the one-line BRUSH arrow case. I want to pass the expressions straight in, which turns FILL into a one-line arrow case like BRUSH. The ERASER block stays as it is, because it really does need several statements to swap the brush colour to white and restore it.

Each value is still read once, at the same point and in the same order, so nothing changes at runtime. The arguments -1, -1 and 15 stay the same. A regression check would confirm that left-click still paints and that fill still floods with the current brush colour.